In MatchLQWenZiFragment, the pull-to-refresh callbacks are overrides of methods both named `a`. That name says nothing about what they do, so the code is hard to read. The callbacks should carry descriptive names: onStateChanged for the state listener and onRefresh for the refresh listener, with refresh and scroll-reset behaviour unchanged.

The fragment implements two PullToRefreshBase callbacks, and both are overrides of a method named `a`. One is in the anonymous OnStateChangedListener assigned to listView.onStateChangedListener, where a RELEASE_TO_REFRESH state resets the host activity's scroll. The other takes a PullToRefreshBase<ListView> and handles a refresh, branching on pageIndex. Because both share one meaningless name and differ only by parameter type, a reader has to check the signatures to tell them apart. I am renaming them to onStateChanged and onRefresh. The bodies stay as they are.

Since these are @Override methods, the rename only compiles if the listener interfaces in PullToRefreshBase (OnStateChangedListener and probably OnRefreshListener) declare those names. That needs a look. Every other implementer of those interfaces in the project also has to be checked. There is no new behaviour to test. A successful build, plus a quick manual check that pull-to-refresh and the release scroll reset still fire, is enough.